Upload and download file states are written as bare numbers such as 100, 102, 103, 201 or 300 all over the service, the scanners and the processors. The same number means different things in different places: for uploads 102 is "waiting" and 103 is "waiting for sync", while for downloads 102 is "paused" and 103 is "in progress". This makes the state logic hard to read and easy to break. I want every stored state, the message-key prefix and repeated remark texts referred to by name, with the database values and behaviour exactly as they are today.

Today the upload file service builds all its queries and updates from integer literals. listForUpload and countForUpload filter on 102. instantTransmissionSuccess sets 201. The sync listing reads 103 in id order, 1000 at a time. Task resume moves 101, 100 and 300–303 back to 102. The reset moves 101 to 102. The list view excludes 200 and 201. Single-file pause moves 102, 101 or 100 to 104, and single-file resume moves 104 or 300–303 back to 101. The model-building code also compares the bean's state with 100–104, 200 and 201 through Objects.equals. None of these numbers explain themselves. The nearby comments have to restate them, and a reader has to remember a different meaning for upload rows than for download rows.

The cause is plain: no named vocabulary exists for these states. I plan to add one named group per entity: UploadFileState with QUEUE, JOIN_QUEUE, UPLOADING, SYNC, PAUSED, SUCCESS, SUCCESS_INSTANT and the four failure kinds, and DownloadFileState kept separate. A single shared set of names will not work, because 102 and 103 mean different things for downloads. Merging them would put the wrong name on one side. UploadFileRemark collects the fixed remark texts that the scanner and the upload processor repeat, such as the symbolic-link, file-type and changed-to-directory messages.

Not every number in this file is a stored state. The model's display codes 300, 301, 302, 303 and 307 belong to UploadFileModel, not to UploadFileBean. I leave them as they are, so that a bean's 302 (hash calculation failed) and a display 302 (paused) do not get the same name by mistake. The check uploadFileBean.getState() >= 300 in the retry path is a range test over the failure codes, not a single state, so it also stays. The message key must still come from the bean's state. Only the literal "UPLOAD_FILE_STATE_" moves behind CODE_PREFIX, and that value has to match the existing message bundle keys exactly.

Types need care. Objects.equals(uploadFileBean.getState(), …) works today because the int literal boxes to Integer. If a constant were declared as long or Long, every equals comparison would quietly turn false, and the model would fall through to 303. So the constants must be int or Integer. The same applies to setState and to the varargs in and notIn calls on the wrappers. A wrong type would pass a value the database accepts but probably match nothing. The download processor already compares Objects.equals(bean.getState(), Integer.valueOf(200)), so the matching constant has to keep that comparison true.

Beyond this service, the same substitution goes into LocalFileScaner, UploadTaskProcessor and NetDiskDownloadProcessor. Other remaining callers and any other state literals in the project still need a look. Remark texts that are not shared, such as "文件不存在" or the disk-capacity message, can stay inline for now. The comments that mention states by number still read correctly, since the values do not change.

A test should pin each constant to its current number: QUEUE 102, JOIN_QUEUE 101, UPLOADING 100, SYNC 103, PAUSED 104, SUCCESS 200, SUCCESS_INSTANT 201, failures 300–303. On the download side it should pin PAUSED 102, ING 103, SUCCESS 200 and FAILURE_UNKNOWN 300. CODE_PREFIX should equal "UPLOAD_FILE_STATE_", and the remark constants should equal their old strings. A service-level check should confirm that resume, pause and reset still move rows between the same state sets, and that the model mapping still yields 300, 301, 302, 303 and 307 for the same bean states.